Our Kotlin base screens still use Java-style getter methods: subclasses override a layout-id getter, and base classes call setter and getter methods on the view model and application. We want idiomatic property syntax throughout so screen subclasses read consistently and need less boilerplate.

BaseBottomSheetFragment declares an abstract getLayoutId() that onCreateView passes to DataBindingUtil.inflate, and onCreate wires the view model with model.setNavigator(this as N). BaseFragment does the same with getLayoutId(). Some subclasses, such as the contact fragments and the bank account activity, even keep a private layoutId field and forward it through the getter. I'll make layoutId an abstract val in the base classes so subclasses override it directly with a one-liner. I'll also use property assignment for the navigator. That probably relies on BaseViewModel exposing navigator as a Kotlin var, which I still need to confirm.

Since the member is abstract, every subclass of both base classes, and of the activity base, has to change in the same sweep or the build breaks. Related getters move to properties as well, such as messageBundle and slideAnimationDelay. An annotation like @LayoutRes on the override still compiles on a val. Behaviour doesn't change: the same layout resource gets inflated and the same navigator gets set. A test only needs to confirm that each screen still inflates its layout and receives its navigator.